The presenter and manager classes are typed against an event dispatcher that is not the bus the application actually creates and hands out. TimeManager should accept and store the application's shared EventBus. That way every presenter and manager posts to and receives from one bus, and the project builds consistently.

TimeManager currently imports rc.EventDispatcher. It holds that type in its private store field, and it takes it through both the static init and the private constructor. The application class is moving to org.greenrobot.eventbus.EventBus, and it probably passes its own bus into TimeManager.init. With the parameter typed as EventDispatcher, that call cannot compile. A wrapper or adapter around the bus would add an indirection that nothing needs. Retyping the field and both signatures to EventBus is the direct fix. init's behaviour stays as it is: instance remains null until init runs, and each call replaces it with a new manager.

SunriseSunsetManager has the same shape and needs the same retyping. JalriLixPresenter and TwoFactorPresenter switch to the same EventBus import. Any other callers of init still need a look. A test should run the application from the manifest and check by reflection that TimeManager.instance's store is the same object as the application's bus.